The location lambda that converts a LatLng into a GeoPoint depends on opaque short package names for its function interface, lambda base and null-check helper. It should use the standard Kotlin runtime types so the code reads clearly and matches the rest of the project.

Right now LatLngToLocation extends Lambda and implements Function1 from short, unclear packages, ez and fz. Its invoke guards its argument with Intrinsics.g(it, "it") before handing the LatLng to LatLngKt.toLocation. The @Override comment also points at ez.Function1. These names tell a reader nothing. The same pattern appears across sibling lambdas such as WrapIntoOptional and PermissionGate, and in the signup and ride-state selectors, so this class should move together with them.

The fix is to import Function1 from kotlin.jvm.functions and Intrinsics and Lambda from kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the override comment is updated to match. This is only a change of references: invoke keeps its signature, the super(1) arity stays, and the conversion is still done by toLocation. I still need to confirm that no remaining caller refers to the old ez.Function1 type. A test should check that a LatLng maps to the same GeoPoint as before and that a null argument still fails the parameter check.